Screens built on BaseFragment and BaseActivity expose their layout, DI modules and analytics screen parameters under many different names. Some use functions and some use properties, for example layoutResId, layoutId, getLayoutRes, screenData, analyticsParams, modules and decorators. The wanted outcome is one consistent contract across all screens, so that readers and new screens don't have to guess which name applies.

MatchStatisticFragment currently overrides layoutResId(), screenData() and modules(), and trackEvent passes screenData() to analyticsTracker().send. Sibling screens override differently named members. TeamFragment uses decorators and analyticsParams properties, CommentsFragment uses layoutId and analyticsProperties, and BlogsFragment uses layoutRes and scopeModules. The activities use layoutId(), screenParams() and getLayoutRes(). The cause is drift in how screens implement the three hooks. The fix is to standardise on getLayoutId(), getModules() and getScreenParams() everywhere. Functions fit better than properties here. Several of these getters already build a fresh list on each access, and a function signals that.

The base classes need to declare the new names, and every subclass has to move over. That includes files I'm not touching in this pass, because any override left on an old name will stop compiling. Call sites such as trackEvent must switch to getScreenParams(). Some files need an import of Koin's Module in place of odd types like FeatureModule or du.a_2. A build compiling all screens is the real check. A test could assert that trackEvent forwards the same params that getScreenParams() returns.